The Java-side click listener and ClickHandler cannot get what they need from the search-store list adapter. They need its row tap handler, its row count and its diff callback under the names they read. Tapping a search-store row therefore cannot be dispatched from that code. This adapter should offer the same access that the product adapter now offers, so that both lists are handled the same way.

Right now the adapter (named SearchStoreViewHolder, though it is a ListAdapter) takes onClick and onRemove in its constructor. It compares rows through the Kotlin object Diff, and shows data through p(list), which calls submitList. The Java listener expects a field called onStoreClick and a method c() for the count. ClickHandler expects a static itemCallback in the androidx.recyclerview.widget.m_2.d_2 form. I don't rename or reshape Diff, because the ListAdapter superclass is built with it and Kotlin code relies on its DiffUtil type. Instead I add members next to it. onStoreClick is a @JvmField that holds the same onClick lambda, so Java reads a plain field and not a getter. c() just returns itemCount, so after p(null) clears the list it reports 0.

In a companion object I add a @JvmField diffCallback. It is a d_2 whose a maps to Diff.areContentsTheSame and whose b maps to Diff.areItemsTheSame. I mirror the mapping ProductAdapter uses, because swapping the two would quietly break diffing. itemCallback points to that same instance. A test should check four things: a and b each agree with the matching Diff method on equal and differing stores, itemCallback is the same object as diffCallback, c() follows the submitted list size, and onStoreClick is the lambda that was passed in. The Java listeners that read these names probably still need a look.